When scrolling the festival list, a card whose festival has no date (null or empty) can still show a date badge left over from another festival that was shown in the same recycled view earlier. Cards without a date should show no date at all, so users are not misled about when a festival happens.

In the festival adapter's bind step, when getFestival_date() is non-null and not empty, the code makes txtDate visible, sets its text through AppHelper.formatDateShort, and may swap in the bg_date_select background when the date matches selectedDate. When the date is missing, nothing touches txtDate at all, and the existing comment even says so. Because RecyclerView reuses holders, a holder that last displayed a dated festival keeps that visibility and text, so an undated festival ends up showing someone else's date.

The fix is to handle the missing-date case explicitly: add an else branch that sets txtDate to GONE, and update the comment to match. I'm choosing GONE over clearing the text so the empty badge doesn't take up layout space. The dated branch already forces VISIBLE, so toggling back works. A test should bind a dated festival, then rebind the same holder with a null or empty date, and assert that txtDate is GONE. It should also check that a later dated bind makes it visible again.